ComposeSheetLambda and its sibling composables carry list scroll state as a local ListState type instead of Compose's own lazy-list state. Callers holding a real LazyListState can't pass it through. The state should be typed as androidx.compose.foundation.lazy.LazyListState everywhere, so the state flows end to end.

Right now ComposeSheetLambda stores $viewModel as a ListState and takes a ListState in its constructor. The neighbouring pieces are being moved to LazyListState: ItemsContentBuilder, ChartCard.Chart, PaintedComposable, ReviewSelectionAction, ChatScreenState, and ComposeDrawer's itemSection and sectionList. So this class has to match. Otherwise whatever builds it would hand it a LazyListState it cannot accept, or it would pass a mismatched type onward. The fix is to import androidx.compose.foundation.lazy.LazyListState and retype both the field and the constructor parameter. The field name $viewModel and the other captured values stay as they are.

I'm not adding a wrapper or conversion between the two types. That would just keep the parallel state type alive. The remaining uses of ListState across the project still need a look, including this class's invoke body, so that nothing still expects the old type. A compile of the whole set is the main check. Beyond that, a test should confirm the same LazyListState instance reaches the list it scrolls.